When the user leaves an exercise or pause screen, for example by pressing home or turning off the display, the countdown keeps running in the background. The user comes back to find time gone or the step finished. The countdown should halt while the screen is hidden and continue from where it stopped when the user returns.

Right now onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer keeps ticking while the activity is invisible, so timeRemaining keeps draining with nobody watching. The comment already notes that the animation restarts on every start even when paused, so the lifecycle hooks deal with the visuals but leave the timer alone. I want onStop to act like a pause. If the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer and record in a new resumeOnStart flag that the app did the pausing, not the user.

In onStart I clear the flag and call performClick on the continuar button. That reuses the existing resume path, which probably restarts the timer from timeRemaining, so I don't have to build a new timer here. A countdown the user paused stays paused when they return, and a canceled one doesn't come back. I still need to check that countDownTimer is never null while isPaused and isCanceled are both false. The same edit goes into every pause and exercise activity. A test should cover three cases: background then foreground keeps the remaining time, a countdown paused before backgrounding stays paused, and a canceled one never restarts.